The display-name property reference only accepts the nested Contact.User type. That no longer fits, because contacts are now handled through Contact and its subtypes, such as CurrentUser and PhoneContact. Reading the name from a loaded contact should work with any Contact, so callers holding a general contact can use it.

ContactNameGetter is a PropertyReference1Impl. It is declared against Contact.User.class with the getter signature getName()Ljava/lang/String;, and its get casts the argument to Contact.User. Elsewhere, user models now sit under Contact, for example Contact.CurrentUser for the mavenId references and Contact.PhoneContact in the picker. So a contact that is not a Contact.User would fail the cast, and the reference's owner class would not match the wider type. My fix is to declare the reference on Contact.class and cast to Contact. This relies on Contact itself having getName() with the same String signature, which I still need to confirm.

I could keep Contact.User and add a separate getter per subtype, but a single reference on the parent is simpler, provided name lives on Contact. I also need to check that callers relying on NAME_GETTER still type-check against KProperty1 with the wider receiver. A test should read the name through NAME_GETTER from at least two different Contact subtypes.